On the payment list screen, paging gets stuck or garbled. If the last response reported zero items, pull-to-refresh no longer requests anything, and once "no more data" is shown it stays until the screen is reopened. A failed load-more skips that page for good. A reply that comes back after the user has refreshed or switched tabs can be mixed into the wrong list. Refresh should always reload page one and re-enable loading more. A failed page should be retried on the next load-more. Late replies for a superseded request should not change what is shown.

Today `getdata` only sends a request when `pa - (pn - 1) * ps > 0`, where `pa` is the total from the previous response. For page 1 that reduces to `pa > 0`, so after an empty result a pull-to-refresh takes the skip path and never asks the server again. The skip path sets no-more-data, and nothing ever clears it, so load-more stays off even after a good refresh. I want page 1 to bypass the count check, and I want a page-1 request to call `setNoMoreData(false)` so the footer comes back. Later pages keep the existing guard. With pa 23 and ps 10, page 3 still goes out and page 4 is still skipped.

The response handler reads the field `PayActivity.this.pn` rather than the parameter to decide whether to clear the list. A load-more reply that lands after a refresh has reset the field to 1 therefore wipes the list and appends page-2 items. Replies from the previously selected tab are applied with no check at all. Rather than keep reading the field, I compare the captured parameters against the fields. A reply is dropped when its `type` differs from the current tab, or when its page is later than the current `pn`. Clearing then keys off the parameter `pn == 1`, so only a real page-1 reply resets the list. I do not add a request counter or try to cancel calls. The parameters are already captured, and this comparison is enough for the refresh-over-load-more case.

On failure, `pn` is currently left advanced, so the next load-more skips the failed page. I roll the field back to `pn - 1`, but only when the request was for a page after 1 and the field still equals that page. That way a refresh or tab switch made in the meantime is not undone. I leave the no-more-data branch without a rollback, because load-more is probably blocked there until a refresh resets `pn` to 1. The comments on the listeners and the Javadoc need updating to match.

The same guard and field-versus-parameter pattern exists in the Install, Procurement, Factory and Storage activities, so they get the same treatment using their own page parameter (`pn` in Install, `pnN` in the others). Tests should pin down several cases. A refresh with `pa` at 0 still sends page 1 and clears no-more-data. A failed page-2 load is requested again as page 2. A page-2 reply arriving after a refresh is ignored. A reply for the old tab after a switch is ignored.